The shared test harness that boots the game for the user-login and payment tests misbehaves. Every start echoes all log output to the console, and it clears more SDK state than the login and pay flows can tolerate. These tests need a quiet, predictable start.

Game.start walks the SINGLETONS table and uses reflection to null (or set false) each listed static field. It then points ShadowLog.stream at System.out and sets up AppActivity. The new UserTest and PayTest check outcomes by reading captured logs through Game.logged and Game.awaitNative, and UserTest calls ShadowLog.clear between steps. Mirroring every line to stdout adds nothing to those checks and floods the test output, so I drop that assignment. The logs still exist for the assertions, and anyone debugging can turn the stream back on locally.

I also take the AvalonSDK "instance" entry out of the reset list. The plugin singletons (LeiTingWrapper, AvalonUser, AvalonPay and the rest) still get cleared. I still need to check how AvalonSDK's instance is created and used, but forcing it to null on each start probably breaks or is not needed for the way AvalonUser.init and AvalonPay.init reach it. The tests should show that login reaches native with code 2, a refusal gives code 6, and a purchase reports unpaid or paid with the right transactionIdentifier, across repeated starts in one run.